The Whistler Village map, named "whistlerVillage" with no space, is classified as a "snow" activity instead of "walk". Its tiles for missing zoom levels also come out wrong. Village maps should report "walk" however the name is spaced, and map setup failures should be logged reliably.

Right now getActivityType lowercases the name and looks for "whistler village" with a space. So "whistlerVillage" never matches and falls through the chain, which the doc comment itself admits. I'd rather not add a second literal, "whistlervillage", to the check. Instead I'll strip spaces from the lowercased name before testing for "whistlervillage". That way both spellings, and oddly spaced ones, give "walk" without changing the other branches. The doc comment needs updating to match. A test should build an UllrMap named "whistlerVillage" and assert "walk".

In the constructor's catch block, e.getMessage() can be null. Passing null into Crashlytics.log and Log.e is probably a problem for Log.e, and it would mask the real failure before we fall back to SplashActivity. I'll wrap both in String.valueOf.

The same test should also cover UllrTileProvider.getTileFromNextZoomLevel. It should read the four zoom+1 tiles at 2x and 2y, for example (18,8) through (19,9) at zoom 6 for x 9, y 4, zoom 5. That is a separate fix in that class.